In UserEditListener, the method that carries the edit presenter's validation reply is named onRequestFailed. It receives every reply, successful ones included, and implementers such as MultiUserAdapter update the stored user on success. The name should say that this is the validation response, matching the inherited onValidateUserResponse.

Right now the default onValidateUserResponse(LoginCallback, …, AccountEntry) wraps the callback in an AuthResponse, casts the entry to MultiUserItem, and forwards to onRequestFailed. MultiUserAdapter's override checks response.getUserInfo() and calls localDb.updateUser when it is present, so the "failed" name is plainly wrong. Real failures already go through onError. I'm renaming the abstract method to onValidateUserResponse with the AuthResponse and MultiUserItem signature. It becomes an overload of the inherited method, which is what the login listener is getting too: onSingleLoginResponse and onLoginResponse.

The risk with overloading is that the default method could resolve to itself and recurse. The argument types differ, AuthResponse against LoginCallback and MultiUserItem against AccountEntry, so the AuthResponse overload is chosen. That is probably fine but worth a check. Every implementer and caller of onRequestFailed has to be renamed, MultiUserAdapter at least. A test should confirm that a LoginCallback reply reaches the AuthResponse overload exactly once.